The COBOL code splitter breaks in a few ordinary situations. Re-running a split on a file that already has a leftover ".old" copy beside it can fail to rename the input, so the reader then fails on a missing file. Source with fewer than two segments makes the splitter throw instead of writing the file back unchanged. String input also goes through a deprecated stream class that mishandles non-ASCII characters. Small or repeated splits should just work.

Before reading, the splitter renames the input file to a ".old" name and then reads from that. The existing comment already says that if renameTo fails, the reader opens a missing file and throws FileNotFoundException. renameTo probably fails on some platforms when the target already exists, as it would after an earlier run. So I delete renamedOldFile first, and I ignore the result because a missing file is fine. On the string path, code is wrapped in a StringBufferInputStream for both countLines and the reader. That class is deprecated and keeps only the low byte of each char. I switch both places to a ByteArrayInputStream over code.getBytes(). This still uses the platform default charset, which matches what the InputStreamReader decodes with, so the round trip stays consistent.

In the segment writer, programNames is sized segments.size() - 2. The comment admits this size is negative with fewer than two segments, and the array constructor throws. Clamping the size with Math.max(0, …) keeps the one-copy-file-per-middle-segment rule and gives an empty array in small cases. The final println of the last segment also needs a guard so that a single segment is not printed twice as both first and last. I need to check that the copy-file loop and the first-segment write hold up with zero or one segment. Tests should split a one-segment input without error and get the content back once, and should split twice in a row so a stale ".old" file is present.